On the order details screen, a shipped add-money order whose main button reads 查看物流 does not open the logistics when tapped. The tap goes to whatever the order's status branch would do instead. Separately, opening an order whose first invoice has no order_logistics list can crash the screen. The button should always open logistics when it says 查看物流, and a missing logistics list should simply leave the normal label in place.

The click handler for btnPay in OrderDetailsActivity picks its action only from mOrderStatus. It starts with status 5, where it shows the delete dialog, and carries on through the other statuses. But getOrderDetails can relabel btnPay to 查看物流 in any status. That happens when the first invoice has a non-empty order_logistics list and logisticInfo is present. So the label and the action disagree, and the add-money order case is probably where this shows most. I'll check the label text first in the handler, and when it reads 查看物流, call goToLookLogisticsBottom(dataBean, "lookFlowB") instead of going on to the status branches. I could copy the label condition into the click handler instead, but keying off the label keeps the two from drifting apart. In getOrderDetails, the check for the first invoice's order_logistics calls isEmpty on it without a null check. I'll add a null guard so that an invoice without the list keeps the status branch's label rather than throwing.

The test should give order 2 an addMoneyBuyCostStasticsQuantity and confirm the button reads 查看物流. Tapping it should open a web_url carrying the tracking number. Then it removes order_logistics from the first invoice, reopens the screen, and checks that the details still load.